The login activity keeps the welcome/guide overlay in a field whose name is misspelled and breaks the class's naming style. Every other view field uses lower camel case, often with an `m` prefix or a plain descriptive name. This one mixes an underscore with a typo of "Welcome". That makes it awkward to search for and easy to mistype, and it reads as a mistake to anyone maintaining the screen. The field should be renamed to a correctly spelled, camel-case name, with every use updated. Runtime behavior must not change: the overlay must still hide in the same situations.

The activity holds a FrameLayout for the welcome overlay, bound in initViews to R.id.layout_welcome. The field is declared as layout_Welocme. It is only ever assigned once and then hidden with setVisibility(View.GONE) in several places. Those places are: the branch in onCreate when ISSHOW_WELCOME is false, the callback that hides the guide image when no stored credentials lead to DownJia, the delayed runnable after a server or network failure, the frozen-account branch, the wrong-password branch, and the "down" failure handler. The name has a transposed spelling of "Welcome" and an underscore. Nearby fields like welcomeImage and defaultImage don't have either problem. That inconsistency is the whole issue.

I'm going with layoutWelcome. It fixes the spelling, drops the underscore, and still matches the layout id it's bound to, so the link to layout_welcome stays obvious. I considered mWelcomeLayout to match the m-prefixed fields such as mDialog and mUserLoginButton. But the class is already mixed: welcomeImage, defaultImage, path and urlss have no prefix. So I'll keep the rename minimal and leave any prefix convention for a separate cleanup. The resource id R.id.layout_welcome stays exactly as it is, since renaming it would mean touching the layout XML and any other references for no gain.

Since it's a private field, every reference lives in this class. I'll rename the declaration, the findViewById assignment, and each setVisibility call together, so nothing is left pointing at the old name. The compiler will catch any reference I miss, so there's no risk of a silent runtime difference. Some hides run inside posted runnables and anonymous callbacks. Those capture the field through the outer instance, not a local variable, so the rename affects them the same way. I should still grep the project for the old spelling in case something reaches the field through reflection or a comment refers to it. That's probably not the case, but worth a look.

Behavior doesn't change, so there's no new logic to test. The useful check is that the overlay still disappears on each path that hides it today. Those paths are: the welcome flag off, no stored login, the timeout runnable, a frozen account, a bad password, and a failed "down" request. The overlay should stay visible while getFirstImage is in progress. A build plus a quick manual pass through those paths, or an instrumentation test asserting the layout_welcome view's visibility is GONE after each failure, would confirm it.